The overlay GL layer reads the overlay asset and blend mode straight off the overlay settings and patches a missing blend mode with a hard-coded 0. The layer should instead get both values from the settings through their non-null accessors, so defaults are decided in one place.

Right now `OverlayGlLayer` takes `overlayAsset` from the `settings.overlayAsset` property. When drawing, it computes the blend uniform as `settings.blendMode?.ordinal ?: 0`. The renderer therefore carries its own fallback for an unset blend mode and relies on ordinal 0 meaning "no blend." That couples the shader uniform to enum ordering inside the layer. I plan to route both reads through the settings accessors `getOverlayAsset2()` and `getBlendMode2()`, which return non-null values (the "2" naming is unclear to me, but these are the entry points to use). Then `blendId` is simply `getBlendMode2().ordinal`, with no elvis fallback.

The main risk is behaviour when no blend mode was ever set. The default supplied by `getBlendMode2()` probably should have ordinal 0 so the shader sees the same value as before. A test should pin that an unset blend mode still yields uniform 0. The existing comment about falling back to 0 likely needs rewording. Other call sites of the old properties probably need the same switch.